Several start-flow screens (the no-internet/feature-flag screen, the help phone-number config, SSO consent, the tour, and the terms and car wash screens) cannot obtain their dependencies from the start module. They fail to resolve at runtime. The module should provide them. The terms and car wash screens must see the same acceptance state.

The start module registers its screens and helpers with Koin-style factory and single definitions. FeatureFlagViewModel, ConfigPhoneNumberPresenter, TermsAcceptanceInteractor, SsoConsentUseCase and TourDataSource have no definitions there, so any get() or inject for them fails. I'll follow the existing patterns. FeatureFlagViewModel gets a lambda that calls NoInternetConnectionViewFactory and casts, like the EvRecharge entries. ConfigPhoneNumberPresenter passes HelpViewModelFactory.INSTANCE as definition, the same way SoftUpdateFactory is passed. The pairing between these names and their factories is unclear, so I'll probably check that each factory really builds the type it is cast to.

TermsAcceptanceInteractor has to be a single, not a factory. The terms screen and the car wash screen share one acceptance, and separate instances would let one accept while the other still asks. SsoConsentUseCase and TourDataSource stay factories, each resolving a constructor argument with get(). I still need to confirm those arguments are bound somewhere. A test should resolve each new type and check that two lookups of the interactor return the same instance.